The impost icons in the window-leaf editor (two rows, three rows, two columns, three columns) no longer line up with the rest of the app. The class checks its own view id against resource id names that don't match the ids the leaf icon group now uses. Its foreground-border accessor is still typed as Void, while the other highlight views are moving to a numeric border factor. Each impost icon should be recognised by its current id and draw its split. The class should build against the updated HighlightView contract like its sibling icon views.

Right now the impost icon view picks its drawing branch by comparing getId() with ResourceIds.imposts_two_rows, imposts_three_rows, imposts_two_columns and imposts_three_columns. The two-row branch splits at the vertical middle with a gap band. The three-row branch uses equal thirds; its comment works through margin 50, increase 200 and gap 30. The column branches mirror those splits horizontally. The leaf icon ids are probably now named leaf_valritra_hor_1 and hor_2 for the row splits, and leaf_valritra_wer_1 and wer_2 for the column splits. The old names either fail to resolve or never match the inflated ids, so no split gets chosen. The fix is to compare against the new ids and keep each branch's geometry exactly as it is.

The second issue is getFOREGROUND_BORDER_K. It returns Void, backed by a Void field that can only ever hold null. The sibling views, IconsGroupLeafOpenings and OpenSchemasIcons, are switching both the field and the override to Float, so HighlightView's declaration probably changes the same way. I'm not sure of that and still need to check the base class. I'll change the field and the override to Float but not assign the field anywhere here. Null then probably still means "no border factor" to HighlightView, so behaviour shouldn't change unless someone sets a value; I should confirm how the base class treats null. Float is better than primitive float because it keeps that nullable meaning.

Other code needs a look too. Any other place that refers to the imposts_* ids, such as layouts, click handlers or menus, has to move to the new names in the same change. Every HighlightView subclass has to switch its override to Float, or it won't compile. A test should inflate each of the four ids and check the drawn rectangles: two halves split by the gap, and three equal sections matching the worked numbers in the comment. It should also check that getFOREGROUND_BORDER_K returns null by default.